Two problems with our coroutine helpers. Work started through launchInLifecycle or launchInViewModel with the default context keeps running after its lifecycle or ViewModel is gone, so it can outlive the screen. Failures inside asyncGlobal or asyncInScope never reach doOnException or the error toast, so they go unreported. Default launches should be cancelled with their owner, and async failures should be reported the same way launch failures are.

The default context for launchInLifecycle and launchInViewModel is EmptyCoroutineContext + SupervisorJob(). A fresh SupervisorJob with no parent replaces the scope's own Job, so the coroutine is no longer a child of lifecycleScope or the ViewModel's scope. Destroying the owner therefore does not cancel it. Dropping the SupervisorJob from the default, so it is plain EmptyCoroutineContext, restores the parent-child link. Callers that really want supervision can still pass their own context. I need to look over call sites that might have relied on the old detached behaviour.

For asyncGlobal and asyncInScope, the CoroutineExceptionHandler built around doOnException is effectively dead. async keeps its exception in the Deferred and never hands it to the handler, so nothing is reported unless someone awaits it. I considered switching these helpers to launch, but they have to return a result. Instead I wrap the withTimeout call in a try block. Any non-cancellation Throwable goes to coroutineContext[CoroutineExceptionHandler] explicitly and is then rethrown, so await still fails as before. CancellationException is rethrown untouched, which keeps normal cancellation quiet. TimeoutCancellationException is a CancellationException, so a timeout takes that same path and never reaches the handler. I should check whether timeouts are reported anywhere else. When asyncInScope runs under a parent whose own handler also fires, one failure could be reported twice; that probably needs a look. Tests should check that a failing async block calls doOnException exactly once and still throws from await, that cancellation does not call it, and that default launches end when their owner is destroyed.